Pending notification reads are typed against a PendingNotificationRead from an outside features package. Their serializer encodes episodeId, eventId and deviceId, which don't match its own documented elements. Reads should serialize by their real fields so stored reads save, load and sync correctly.

Right now the serializer imports PendingNotificationRead from com.caldevik.app.features.notifications. Its serialize method writes r.episodeId and r.eventId as ints at indexes 0 and 1, and r.deviceId as a string at index 2. The class comment says the four required elements, in fixed index order, are recipient, homeId, transition and createdAtEpochSeconds. The inline comment says the encoding order and indexes must match the descriptor built in the static block. So the fields being read disagree with the documented element layout. I'll drop the foreign import so the name resolves to the PendingNotificationRead in this package. Then I'll encode recipient and homeId as ints at indexes 0 and 1, transition as a string at 2, and keep createdAtEpochSeconds as a long at 3.

One type has to be used everywhere, or the serializer and its callers drift apart. PendingReadStore uses an aliased import of the foreign class as PendingRead. It should switch to the local type in loadPendingReads, removeRead, removeAllById and sync. The other file that imports the foreign class should import unnamed.PendingNotificationRead instead. I still need to check that the deserializer decodes the same indexes with the same element types. A test should round-trip a read through the serializer and confirm all four fields come back at their indexes. It should also check that PendingReadStore's equality-based removeRead still matches deserialized entries.